Several shared helpers and classes have been renamed: the names view's family-aware setter, the activity start method, the toast and load-state utilities, and the online config getter. Call sites across the fragments still use the old names, so the project no longer compiles. The call sites need to follow the new names without changing behaviour.

In XiyongshenFragment, when a name bean has family names, the code sets the family-name size and then calls namesView.setNamesWithTips with the spells, names, elements and element tips. The WeChat button's click listener tracks the click and then calls NameWeixinActivity.start. Both callees now use new names, setNamesWithFamily and launch. I update the calls and leave the arguments and the surrounding branch logic as they are. I'm not adding aliases or wrappers under the old names, because that would keep two names for the same thing. The comment saying the button is always hidden still holds.

The same rename pass runs through other fragments: getUserCaseLiveData in the observers, ToastUtil.showToast, LoadStateView.switchState and showLoading, and OnlineData.getParamWithContext. I still need to confirm that the new methods take the same parameters and do what the old ones did. reset turning into showLoading in particular needs a check. A build is the main test, plus checking that names still render with family tips and that the button opens the activity.